In the placeholders command handler, the variable that holds the requested page number is called `act`. The name says nothing about what the variable holds, so anyone reading the start/end arithmetic, the "Page not found!" check or the "Navigate using" hint has to work out from context that it means the page. The argument parser has the same problem with one-letter names. The handler should read plainly, with a name that says "page". Nothing the player sees should change: page numbers, ranges, messages and navigation stay exactly as they are now.

Right now the handler reads the first plain argument. If it is numeric, that value goes into `act`, and otherwise `act` stays at 1. The same variable then drives every later step. It sets `start` as (act - 1) * 9 + (act - 1), with 0 bumped up to 1. It sets `end` as 9 + (act - 1) * 10. It feeds the "Page not found!" guard, which checks start > counter or act < 1. It builds the "/<command> placeholders" hint for the next page. It also sets the loop bounds that map absolute indexes back into positions in `out`, with a special case for page 1.

None of that logic is the problem. The problem is that `act` hides what it means, and each use sits inside arithmetic that is already hard to follow. I am renaming it to `page` at every use and changing nothing else. I will not tidy the formulas, for example by folding the start calculation into (page - 1) * 10. That would touch behaviour-sensitive code inside a rename and would make the change harder to check. The existing comments already describe the numbers in terms of "page", so they fit the new name without edits.

In `Arguments` I am doing the same kind of cleanup. In the constructor, `a` becomes `arg` and `b` becomes `value`, and the local in `getString` becomes `arg`. Because the rename is purely mechanical, the main risk is missing one occurrence. A local has narrow scope, so the compiler will catch any leftover `act`. A regression check should pin down that "placeholders" with no argument, with "1" and with "2" show the same ranges and entries as before. It should also confirm that "0" and a page past the end still give "Page not found!", and that the next-page hint is still one higher than the requested page.